The lambdas in the room feature that resolve a ViewModelStore, factory or CreationExtras from a lazily supplied owner read that owner through an unclear helper, p0_2.a, imported from androidx.fragment.app. Reading the owner should be plain and self-explanatory, with no dependency on that opaque helper.

CreationExtrasLookup first tries its supplier. When that gives nothing, it falls back to the owner by calling p0_2.a(lazyOwner), and returns defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The helper's name says nothing, and it ties the class to a member of androidx.fragment.app for what is probably just reading a Lazy. The field is already typed Lazy<ViewModelStoreOwner>, so lazyOwner.value gives the owner directly. I'll use that and drop the import. The owner is still only resolved when the supplier yields nothing, so when the lazy is first initialized does not change.

The same call appears in the store suppliers, factory resolvers and other CreationExtras lambdas, so I'll update all of them together. That includes the comments in OwnerStoreSupplier and OwnerStoreSupplierD that name the helper. A test should pin down two things. First, supplier results still take precedence. Second, when the supplier gives nothing, an owner without HasDefaultViewModelProviderFactory yields CreationExtras.Empty and an owner with it yields its default extras.